On the payment details screen, once a user picks PayPal (or another method), they cannot switch back to paying by card: tapping the credit card option or its row does nothing. Card validation errors such as an invalid CVC are also never shown, so the order silently fails. The user should be able to reselect the card, see validation errors, and not be left with a spinner stuck after a failed token request.

The onClick switch in PaymentDetailActivity handles the PayPal, CashU and PayFort selectors, but it has no case for credit_card_select or card_layout. That means once another method hides the card section, nothing brings it back. I'll add a case for both ids that clears cardSelectValue, resets isCardSelect to 0, hides cashuLayout, shows cardLayout, and sets the radio drawables so only the card radio is selected. This mirrors how the other selectors are probably written, and it keeps the state reset in one place instead of adding separate listeners. handleError currently has an empty body, so every validation message is swallowed. Showing it through Utils.showToast is the smallest fix and matches how errors are reported elsewhere.

In the PayFort token callback, the branch that goes to Utils.checkAuthToken never dismisses progressDialog, while the success path hands the dialog on to requestPurchase. I'll dismiss it before the auth-token check so a failure doesn't leave the spinner up. The test should select PayPal and check that card_layout_main is gone. Then it selects the card again and checks that the section is visible. Finally it enters a one-digit CVC, places the order, and asserts the "The CVC code that you entered is invalid" toast appears and no activity is started.